The home page runnable that picks the starting tab does not compile. It names the home page tab type as `AbstractHomePage$TabType`, both in its import and where it checks for or looks up `TAB_V_CHAT` and `TAB_FEATURE`. The Java compiler does not resolve that `$` spelling to the nested tab type. The code that uses it, and `HomePageFra` with it, needs to refer to the type in a way that compiles. Choosing the starting tab and reporting V-chat must keep working exactly as they do now.

This `Runnable` fills `homePageFra.tabList` from `DefaultHomePageTabs` if the list is empty. If the list contains the V-chat tab, it reports through `ReportConstants.reportChatWithLevel`. It then sets `currentIndex` with `getTabIndex` to either `TAB_V_CHAT` or `TAB_FEATURE`, depending on `showVChat`, and calls `selectTab`. All three places that touch the tab type use `AbstractHomePage$TabType`, and the import has the same form. The type is nested inside `AbstractHomePage`, so source code has to write it as `AbstractHomePage.TabType`. The `$` spelling is not resolved that way, so this file fails to build. The same spelling is in `HomePageFra`, including the signature of `getTabIndex` and `getCurrentTabType`, and in `AbstractSocialPage$SocialTabType` for `pendingSocialTab`. Those have to be fixed at the same time, or the calls here still will not match.

I will import the outer `AbstractHomePage` class and qualify each use as `AbstractHomePage.TabType`. I could import `AbstractHomePage.TabType` directly and write just `TabType`. Keeping the outer qualifier matches what `HomePageFra` will use, and it makes clear which tab enum is meant next to the social tab type. The parameter name `abstractHomePage$TabType` in `getTabIndex` is a legal identifier, so it can stay as it is.

Nothing else about behaviour changes: the `contains` check, the index lookups and the `selectTab` call keep the same logic. Other classes probably use the same spelling and still need a look. A build of the module is the main check. A test should confirm that when `showVChat` is true, `currentIndex` ends up at the V-chat tab's index, and that otherwise it is the feature tab's index.